The tooltip state (BusyFlagController) and the text toolbar (TextActionModeController) need to run their mutate step through the runMutate logic that ProgressActionCoroutine already has. Today that logic can only be reached by building the class with the full set of cart-action fields (executor, action, scope, cart state, pending fetch state, tracker). Those controllers have none of these. They need a way to hand over a priority, a MutatorMutex and a block, and get back a step they can run in a coroutine scope. Without it, tooltip show/hide and toolbar mutations cannot share the one mutex-guarded path.

Right now ProgressActionCoroutine has a single public constructor. It takes the cart executor, the action, a scope, the cart state, the pending fetch-state delegate and the event tracker, and its methods (such as runMutate) are reached through an instance built that way. BusyFlagController and TextActionModeController build their mutate step from a priority, a MutatorMutex, a block and a continuation, so they have no natural way to construct this class.

I'll add a secondary constructor with exactly that shape: priority, mutatorMutex, block, and a nullable Continuation. It stores the first three in a private triple. I'll make the class implement suspend (CoroutineScope) -> Any?, so the callers can simply invoke it in a scope, and invoke unpacks the triple and calls runMutate. The cart-action fields can't be filled in this form, so it delegates to the primary constructor with a small unchecked unset() helper that yields null. I'll make the primary constructor private so the two forms stay distinct. The alternative is making every field nullable, but that would spread null checks through the cart-action path for no gain.

The edge case is calling invoke on an instance built the cart-action way. mutate is null there, and the !! throws rather than silently doing nothing, which is what I want. The reverse case is calling cart-action methods on the mutate form: the unset fields are null behind non-null types and would fail. So that form must only be invoked, though runSearch probably doesn't touch those fields; that still needs a look. MutatorMutex has to become open so the tooltip and toolbar can pass their own subclasses. A test should show that the tooltip's show keeps it busy until its timeout resets it, and that the mutate-form instance can still drive the search path.